Across the codebase, the empty list used to initialise fields and models is read from an opaque static field, `Pc.r_2.o`. In MemberDescriptor it fills every object field of the kind 0 holder, the leftover fields after the Bezier grid builder runs, and the return-type slot of the strip constructor. The many other call sites do the same. A reader cannot tell what that value is. The empty list should come from a clearly named standard source everywhere, and each field should still end up holding the same empty list it holds today.

MemberDescriptor reaches for `Pc.r_2.o` in three places. The kind 0 constructor stores one local emptyList into name, className, declaringClass and the other object fields. The strip constructor sets returnType to it after assigning the four strips. The Bezier grid path fills name, className and declaringClass from buildBezierGrid, then sets signatureCache, parameterTypes and returnType to it. The name `Pc.r_2` is unclear. The comments even have to say "r_2.o" to explain the starting state, which says nothing to someone reading the class.

Kotlin's `kotlin.collections.EmptyList.INSTANCE` is the named singleton for an empty list, and it is probably what `Pc.r_2.o` already holds. That still needs a check before I rely on it. I'll import EmptyList and drop the `Pc.r_2` import. I'll also update both comments so they name the new source.

I could wrap it in a local helper or use `java.util.Collections.emptyList()`. Both would make the code drift from the other call sites, such as MultiCaseLambda, PlayerUiKt, AlgorithmJsonSessionV2, ComponentHost, StatisticsShareComponent, SolverComponent, ComponentFactory and BlankTile. Those all move to the same singleton, and AlgorithmJsonSessionV2's doc comment needs updating too.

The kind 0 constructor must still share one instance across its fields, so I keep the single local variable. Code elsewhere might compare these lists by identity or by type against `Pc.r_2`. Any remaining references to `Pc.r_2` need a look before I treat the class as unused. A test should build each MemberDescriptor variant. It should assert that the unfilled fields are empty and are the same EmptyList.INSTANCE object, and that the grid fields still come from the builders.